In VideosFragment, the network error toasts are shown with a bare literal `1` for their duration. That makes their intended length unclear and ties it to an undocumented numeric value. The duration should be expressed in the standard Android terms so readers and tools see it is a long toast.

Two network error paths in VideosFragment call Toasty.error with the context, the unexpected_network_error string, and a plain `1` as the duration. Android toast durations are meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and `1` happens to match LENGTH_LONG. The behaviour is probably correct today, but the magic number hides that intent. Lint checks on toast duration arguments may also flag it. I will use the named constant, which keeps the displayed duration the same. The alternative of a local constant in the fragment would just duplicate what the framework already defines.

The only extra work is importing android.widget.Toast, since the file doesn't import it yet. Both call sites get the same replacement so they stay consistent. I should still check whether other Toasty calls elsewhere use raw integers. There is no behavioural change to test beyond confirming the error toast still appears for the long duration.